The in-app purchase init coordinator describes the string it carries from `initialize` to the SDK's `prepare` step inconsistently. The interface calls it a guid, the coordinator calls it a productId, and callers actually pass a general argument string. That mismatch misleads anyone wiring up a new SDK adapter or reading the retry path about what they must supply. The parameter should have one accurate name across `initialize`, the internal SDK call and `prepare`, with no change in behavior.

Today `initialize(qid, productId, deadlineMs)` hands its string to `callSdk`. After a successful outcome, `callSdk` passes the string to `sdk.prepare(target, productId, !listenerRegistered)`. The `prepare` method on the SDK interface declares the same slot as `guid`. When the first outcome fails with responseCode "5" and the `wasEndedByDeadline` value handed to `callSdk` is true, `callSdk` calls itself once more with the same string. The coordinator never inspects the value; it only forwards it. So neither "productId" nor "guid" describes it, and the two names contradict each other.

I'll rename the parameter to `args` everywhere it flows: the `prepare` declaration on the interface, `initialize`, `callSdk`, the recursive retry call and the `prepare` call site. Java parameter names are not part of the method signature, so implementers of the interface and callers of `initialize` still compile unchanged. It would still be worth a look at the adapters and callers to see whether their own local names should be aligned. I'm keeping the type as a plain String rather than introducing a structured type. The coordinator treats the value as opaque, and a new type would push changes into every adapter for no behavioral gain.

Nothing about control flow changes. The cached-success shortcut, the deadline scheduling, the one-time responseCode 5 retry and the listener-registration flag all behave as before. A test should pin down that the exact string given to `initialize` reaches `prepare` unchanged, both on a first-try success and after the responseCode 5 retry. It should also check that `registerListener` is true only the first time for a given target.